Two dialog-showing methods in DialogUtils wrap the Activity cast in an extra, redundant pair of parentheses in their destroyed-activity check. It is harmless but noisy and hurts readability. The check should read cleanly, and its behaviour must stay the same.

Two show paths in DialogUtils guard against a dead activity the same way. If context is null, or ((Activity) context).isFinishing(), or VideoEditorApplication.isActivityDestroyed reports the activity destroyed, they return the dialog unshown. In both places the argument to isActivityDestroyed is written as ((Activity) context), an extra pair of parentheses around an expression that is already the whole argument. A single cast, (Activity) context, means exactly the same thing. I'm removing the outer parentheses only. I'm not changing the null check, the isFinishing call, the early return or the comments. The cast still assumes context is an Activity, as the comments say, so that assumption is unchanged too.

This is pure tidying. No new behaviour needs a test, and an existing test of the finishing and destroyed paths should pass as before. A related file gets the same treatment: a fully qualified java.io.IOException in a catch becomes the short IOException, which relies on that type being imported there.